The provider factories do not agree on how they check for null returns. Some call NullChecks.checkNotNull, others call a helper with the unclear name gmc.e. I want every non-nullable provider to use one standard check. The same failure message should stay, so the behaviour is easier to read and stays the same everywhere.

Right now ProvideIdsFactory passes instance.getIds() through the fully qualified NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same thing with NullChecks, but several of the signup and alarm ones call gmc.e, and that name tells a reader nothing. Each factory only needs to reject a null return from a provides method. The dagger.internal package, which these classes already draw on for Factory, provides Preconditions.checkNotNull for exactly that. So I import dagger.internal.Preconditions and call it in place of the local helpers, keeping the message text word for word. Another option is to standardise on NullChecks, but that would keep a second copy of something the library already has.

The comment about getIds replacing null with an empty list still holds, so the check still cannot fail in this file. I make the same swap in every factory that uses NullChecks or gmc.e. Once no caller is left, it is probably worth checking whether those helpers can be deleted. A test should pin down two things. A provider returning null should throw, with that message. A non-null value should come back as the same instance.